When the face-mesh hide animation ends, HideOnEndListener assumes the view's callback is an x_2 wrapping a FaceTouchView and casts it blindly. Any other callback throws a ClassCastException. The listener should notify whatever callback is set, without depending on its concrete type.

Right now HideOnEndListener hides the FaceMeshView and then, if the callback is non-null, casts it to x_2, reads its d field, and casts that to FaceTouchView to call onFaceMeshFinished. The cause of the fragility is that FaceMeshCallback is an empty interface, so the listener has nothing to call and has to reach into a concrete class. I want the interface to declare onFaceMeshFinished and the listener to call callback.onFaceMeshFinished() directly. That also removes the imports of FaceTouchView and x_2 here.

x_2 then has to implement FaceMeshCallback and forward to ((FaceTouchView) target).onFaceMeshFinished(). The cast moves into x_2, but that fits its existing pattern of per-callback casts on target. FaceMeshEndListener uses the same cast chain and needs the same fix. A test should check that a plain FaceMeshCallback gets onFaceMeshFinished once after the animation ends. It should also check that a null callback only hides the view.